When the fund-password screen is closed while the SMS code countdown is running, the countdown keeps ticking and touches the views of the destroyed screen. Leaving the screen should stop the countdown, with no stray ticks after it is gone.

Today the handler's message 1 drives the countdown. Each tick disables telPhone and makes sendCode unclickable, then queues the next message 1 one second later, until recLen reaches 0 and the button reads "重新获取". The only exit is recLen reaching zero. If the activity finishes mid-countdown, the pending message still arrives and updates views that belong to a dead screen.

The simplest fix is to override onDestroy, call super, and remove every pending message 1 from the handler. That breaks the chain because no further tick is queued. I could add a destroyed-flag check inside handleMessage, but that lets one more tick run. Removing the messages is cleaner, and the login, register and phone-binding screens use the same pattern. The comment on the reschedule should now say the countdown also stops on destroy. A test should start the countdown, destroy the activity, and check that the handler has no message 1 pending.